When the registry doesn't find a user's tax code during onboarding, the user has to type in name, surname, tax code and birth date, and nothing checks them yet. The typed data should be checked against the tax code. A mismatch should show an error and let the user correct the form. A match should lead to the confirmation step. This matters because a purchase can't go ahead without verified personal data.

The OnboardingViewModel keeps only the hand-typed residence in its residenceForm. The personal data typed on the KO screen has no home there, so it is lost when the screen is rebuilt, and the tax code check has nothing to read it from. I'll add a PersonalData holder with name, surname, fiscalCode and birthDate. I'll expose it as userData, with personalData and person aliases plus firstName/lastName getters, because the screen and the check read it under different names. I'll also add a token getter returning a core.GeoService. The success handler reads controller.formState.person, so the view model has to offer person.

Keeping the data in the view model rather than in the controller follows how residenceForm already survives rebuilds. The UserFormController also needs context, state and field aliases. Something probably needs to wire the verify button to this check, and that still needs a look. The test should cover three cases: an empty field shows fields_error_message1, a mismatching birth date shows "I dati non corrispondono" while the tax code field holds the uppercased code, and a matching date reaches confirmPersonalDataFragment.